The social-media adapter keeps its list of apps in a field called teamlist, and the same name appears in the browser, interstitial-ads and opened-tabs adapters. The name has nothing to do with what any of these lists holds. That makes the adapters harder to read and easy to confuse with one another. Each adapter's list should carry a name that says what it contains, and behaviour should stay exactly as it is.

In SocialRecyclerViewAdpater, the field and the constructor parameter are both named teamlist. They hold the DBSocialMediaModel entries that are bound as app rows. The constructor keeps the list by reference. onBindViewHolder reads the entry at each position for its name and logo, and getItemCount returns the list's size. The name looks like it was copied from unrelated code, and it says nothing about apps. I am renaming both the field and the parameter to applist. I could rename only the parameter, but then the field would still mislead anyone reading the bind code.

The same leftover name turns up in the sibling adapters, so I am fixing them together. DefaultBrowserRecyclerViewAdpater gets browserlist, InterAdsRecyclerViewAdpater gets adslist, and OpenedTabsRecyclerViewAdpater gets tabslist. In OpenedTabs, the click handler that removes by value from WebViewActivity.tabsarraylist reads the renamed field, so that use has to change too. The field is package-private, so I should search the project for any outside code that reads teamlist. No logic changes, so the existing behaviour is the test: row counts, bound text and images, and tab removal should all be identical after the rename.